Record and User each keep their own userId column, separate from the fields that actually identify things. What the screens send as a user id never lines up with the account or the food/sport item. The user id should resolve to those existing fields so the data cannot drift apart.

Today Record has its own nullable Long userId. RecordDao persists it as USER_ID at property index 11, ahead of status, and it sits apart from itemId, itemName and account. User likewise stores a Long userId at index 48. The screens probably use "user id" to mean the account when identifying the owner, and the item id when referring to the food or sport. So this extra column duplicates information that already lives elsewhere, and it can disagree with it. I will drop the field and turn the accessors into aliases. On Record, getUserId and setUserId(Long) map to itemId, setUserId(String) maps to account, and setType maps to itemName. On User, the user id becomes the account as a String. I prefer this to keeping the column and syncing it, because that would leave two sources of truth.

The DAOs must lose USER_ID, and every later index shifts down by one: status goes to 11 in RecordDao, and daily through remark move in UserDao. Existing databases still have the old column, so the schema version and upgrade path need a look. There are some edge cases. itemId is a primitive long, so getUserId never returns null, and setUserId with a null Long will throw on unboxing. A bare null argument is also ambiguous between the Long and String overloads, so any such callers need checking. Tests should round-trip a Record through RecordDao and confirm that status reads back correctly. They should also check that setUserId(String) fills account and that getUserId equals itemId.